The offline cache task still calls its collection and equality helpers through the unclear short class names L8 and M8: L8.j0, L8.Y, L8.I, L8.g0 and M8.a. Anyone reading the quality-selection or size-record code has to look up what each call does. The same helpers are used this way in other classes, such as the offline cache dialog, the codec query function and the card action handler. Each call site should name its helper plainly, like "to set", "sorted with", "distinct", "to mutable list" or "are equal". Behaviour must not change.

In OfflineCacheTask the qualities to offer come from a chain of opaque calls. L8.j0 turns the downloaded qn list into a set. L8.I removes duplicates from the stream qns, or from streamInfo.defaultQualities when the stream list is empty, and L8.Y sorts the result with Collections.reverseOrder(). M8.a is the null-tolerant equality behind the VIP flag test on vipByQn. L8.g0 copies OfflineCache.getQualities into a mutable ArrayList so same-qn records can be removed, and L8.Y orders the rewritten records with SortComparator(16) before they go into the JSON array. The kind-1 branch also sorts entries through L8.Y with a KeyComparator chain. None of these names says what it does, which makes the qn logic hard to check.

This is a naming problem, not a logic problem. The calls match well-known collection operations: to-set, distinct, sorted-with, to-mutable-list and a null-safe equals. I plan to send each call site to a helper named for the operation: CollectionUtils.toSet, distinct, sortedWith and toMutableList, plus UtilsKt.areEqual for the comparison. CollectionUtils is already used in this method (sizeOrDefault), so the collection helpers belong there. UtilsKt takes the equality and parameter-check helpers that QueryFunction and CardActionHandler also need. I will still confirm that each named helper exists with the right signature before relying on it. Wrapping L8 and M8 in local private methods would be less work, but it would leave every other caller, and the dialog, with the cryptic names. Renaming the helpers in place keeps one implementation and makes every call site readable.

The ordering semantics matter most, because sortedQns drives which qualities are requested and in what order. distinct must keep first-seen order, and sortedWith must be a stable sort that returns a new list and leaves its input alone. The task iterates and rewrites storedQualities, and the JSON output depends on the SortComparator(16) order. toMutableList must return a fresh ArrayList, since storedIterator removes elements and the source list from OfflineCache.getQualities should not change. areEqual must treat a null from vipByQn.get as not equal to Boolean.TRUE, so qualities missing from the map still get a request. The empty-result path must still post offline_cache_error_no_source when sortedQns is empty. toSet should return an ordinary Set that supports contains with boxed Integers.

Other files change in step. OfflineCacheDialog sorts cachedList with the nested KeyComparator and SortComparator chain through L8.Y. QueryFunction uses M8.f for parameter checks, M8.a for the software-decode flag, and L8.g0/L8.I when merging action orders. CardActionHandler uses M8.a, M8.e and M8.f when removing local favourites, plus an unused PN import. Their imports of L8 and M8 should go at the same time. The kind of check must also carry over: M8.f maps to checkParameterIsNotNull and M8.e maps to checkNotNullParam. Other files probably use L8 and M8 too, so I still need a project-wide search before I can say the old names are gone.

Once the old imports are dropped, the two import lines for L8 and M8 in this file leave an empty line next to the existing blank. That is cosmetic, but I will keep the layout tidy.

A test should pin down the behaviour, not the names. Given streams with duplicate qns, sortedQns should come out de-duplicated and descending. An empty stream list should fall back to defaultQualities. With an empty result, the no-source message should be posted. A VIP-flagged qn should be skipped whether or not it is already downloaded. The rewritten quality-sizes JSON should list records in the SortComparator(16) order, without the replaced same-qn entry. The dialog and the kind-1 refresh should order cached entries the same way as before.